Several Robolectric tests, including the web view activity test, open with the same five-line ritual: start the test server, start a host activity, sign in and synchronize "pub-sample", download it, then display it. The duplicated setup hides what each test is about and has to be kept in step by hand. Tests should get a displayed sample publication in a single call.

Right now `showOpensThePageAndTheBarActsOnIt` builds its viewer by hand. It calls `PSCTestServer.get()`, starts an `AppCompatActivity` through `PSCTestHost.start()`, runs `signInAndSynchronize("pub-sample")` and `download` from `PSCPublicationDownloadTest`, and passes the host and publication to `PSCPublicationDisplayTest.display`. `PSCUnitEventsTest` repeats the same steps and then waits until the manager returns a view for "cover-more". I am moving that sequence into one shared helper on `PSCPublicationDisplayTest`, `showSample()`. It returns the project's `IPSCManager`, and the test gets the `PSCProjectFolderActivity` from it with `getProjectFolderActivity()`. Returning the manager works better than returning the activity because the unit-events test needs the manager first, and the activity is one call away from it.

The web view test never touches the publication object itself, so it only needs the viewer. Once the helper exists, the imports for `AppCompatActivity`, `IPSCPublication`, `PSCPublicationDownloadTest`, `PSCTestHost` and `PSCTestServer` can all go. I still need to check one thing: the unit-events test used to wait for "cover-more", and that wait now probably lives inside `showSample`, so the web view test may take a little longer to set up. The rest of the test, which shows `BuildConfig.PSC_HOST + "/page.html"` and checks the bar, should behave exactly as before.